On the publish-post screen, the thumbnails of the pictures a user has picked never appear properly. The picture loader used there fails when it hands the decoded bitmap back to the view. Each picked picture should show as a small, downscaled thumbnail straight away, so users can see what they are about to post.

In getView, PublishPicAdapter clears the ImageView and then starts a BitmapLoader for the path, asking for 200×200. That loader decodes on a worker thread and caches the result. It stores the view and the bitmap under one hidden key, then reads the view back from that key, and that cast fails. So the loader does the work but never reaches the thumbnail. PhotoDetailDialog still depends on BitmapLoader, and its test pins down that behaviour as it is now. For that reason I would rather not rework the loader from the adapter's side.

Instead I'll set the bitmap directly from the decodeScaled helper in frame.image.BitmapUtils, bounded to 200×200, and drop the import of the publish package's loader. This decode runs on the UI thread. The publish grid holds only a few small, downscaled pictures, so that is probably acceptable. It also removes any stale image on recycled views, because each call to getView now sets its own bitmap.

If a file is missing or cannot be decoded, the helper probably returns null, which clears the view as the old code did first. I still need to check that. A test should pin that getView gives the ImageView a non-null bitmap within 200×200 for a real image file, and that nothing throws.